On the forget-password screen, valid mobile numbers starting with 16 or 19 are rejected, so those users cannot get a verification code. When a number fails the format check, no request is sent, yet the "get code" button still starts its countdown and disables itself, leaving the user locked out until it expires. Each send-code or reset-password request also builds a new network request queue that is never shut down, which wastes resources and can outlive the screen. Numbers 13x–19x should be accepted, the countdown should start only when a code is actually requested, and requests should stop when the screen closes.

In `httpForgetPwdMsm`, the number has to match `1[3|4|5|7|8|][0-9]{9}` before any request is sent. That character class is wrong in two ways. The `|` characters are literal, so a `|` is accepted as the second character. The class also leaves out 6 and 9, so current 16x and 19x numbers fall to the toast branch. I'll replace it with `1[3-9][0-9]{9}`, which accepts every second digit from 3 to 9 and nothing else.

The click handler for `tvGetcode` only checks that the trimmed text is 11 characters long. It then calls `httpForgetPwdMsm` and starts `downTimer` and disables the button unconditionally. So a string of 11 characters that fails the pattern still locks the button even though nothing was sent. The cleanest fix would be for `httpForgetPwdMsm` to report whether it sent a request. I'll keep its signature as is and repeat the same pattern check in the click handler, so the timer and button change only happen when the request actually goes out. The catch is that the two regexes must stay identical. I'll update the comment so the countdown is tied to the pattern passing.

Both `httpForgetPwdMsm` and the reset-password request call `Volley.newRequestQueue(mContext)` each time, which creates fresh dispatcher threads on every tap, and nobody stops them. I'll hold a single `mQueue` field, create it lazily in a private getter, and use it from both places. I'll also override `onDestroy` to call `mQueue.stop()` when it exists, before `super.onDestroy()`. Stopping the queue may drop responses that arrive after the activity is gone, which is what I want. Whether `BaseActivity.onDestroy` expects anything else still needs a look.

Tests should check four things. Numbers like 16x and 19x send the code request and start the countdown. An 11-character entry such as one starting 12, or one with `|` as its second character, shows the toast and leaves the button enabled. A wrong length still shows "手机号输入有误". Repeated taps and the password submit reuse one queue, and that queue is stopped when the activity is destroyed.